The scroll voice actions, such as scroll forward, are hard to read and maintain. Their constructors take a node of the unclear type `jt`. Their messages come from a `StringIds` holder rather than the usual Android string resources. Their factories use opaque helpers (`dsj.g()`, `drf.b(...)`) for an empty result and a fallback direction. The wanted outcome is the same behaviour, written with the standard platform and library types and resource references, so anyone can follow and change these actions.

Today `ScrollForwardAction` passes a `jt` node and three `StringIds.scroll_forward_*` messages into `ScrollAction`. Its `create` returns `dsj.g()` when the logger scale is above 1.0F. Otherwise it calls `createScrollActions` with `drf.b(Direction.UP)` as the fallback direction for point scrolling. The names are unclear, but how they are used makes the intent plain. `label.getNode()` supplies the node, so it should be an `AccessibilityNodeInfo`. The early exit means "no actions", which is an empty immutable list. The direction argument is an optional holding UP. The messages are string resources, so `R.string.scroll_forward_*` fits.

I'll switch the constructor parameter to `AccessibilityNodeInfo`. I'll use `ImmutableList.of()` for the early return and import `java.util.Optional` for `Optional.of(Direction.UP)`. The sibling actions need the same treatment, and the edge actions use `Optional.empty()` where there is no fallback. That means `ScrollAction`'s constructor and `createScrollActions` must accept these types, so those still need a look. The `ACTION_SCROLL_FORWARD` constants and the scale check stay the same. A test should confirm that `create` returns an empty list above scale 1.0. It should also confirm that a scrollable node yields one action, with the forward resource IDs and UP as the fallback direction.